The online exam list view model chooses the "isTest" filter by comparing the exam type to the bare numbers 1 and 2. Nobody reading it can tell which list each number means, and it can quietly drift from the values the exam activity uses. The branches should refer to the named list types, "not yet taken" and "completed", so both sides agree.

Right now `getExamList` checks `mExamType == 1` and puts `isTest` 0, and checks `mExamType == 2` and puts `isTest` 1. The meaning of those numbers lives with whoever opens the list, probably the online exam activity. Nothing ties this comparison to that source. I want the comparison to name `OnlineExamListType.NOT_EXAM` and `OnlineExamListType.COMPLETE_EXAM` from `OnlineExamActivity` instead of repeating the literals. I prefer that to defining local constants here, because a second copy of the values is the drift I'm trying to remove.

This only works if those members compare cleanly with `mExamType` via `==`. If the type is an int-valued set of constants, the field can stay an int. If it is an enum, `mExamType` and whatever sets it from the intent or constructor have to change to match, and I still need to check which it is. Callers should also be checked so they pass the named values, not literals. Any other value still adds no `isTest` filter, and I'm keeping that behaviour. A test should pin that NOT_EXAM sends `isTest` 0, COMPLETE_EXAM sends 1, and any other type sends none.